The index screen's view model exposes two thin aliases for behaviour it already has. One is a reload entry point that does nothing but forward to the combined attendance-group-and-shift loader. The other is a clock-failure event accessor that just returns the general custom-exception event. The fragment calls these aliases from several places: date picking, group change confirmation, dialog dismissal, and punch-error handling. This makes it look as if separate behaviours exist. I want the aliases gone and the screen wired straight to the real loader and event, with user-visible behaviour unchanged.

Right now the fragment reloads attendance data in four places. Each one calls `mViewModel.loadGroupInfo()`. Those places are the calendar picker's selection callback, the dismiss listener on the ToastDialog shown after an error, `onChangeGroupConfirmed`, and `onCalendarDateSelected`. In the view model, `loadGroupInfo()` simply calls `loadGroupAndClassInfo()`. In the same way, `getmPuchErrorEvent()` observes `getClockErrorEvent()` and `onPuchErrorResult` sets a value on it, yet `getClockErrorEvent()` only returns `getCustExceptionEvent()`.

The problem is the indirection, not a bug. Two names point at one thing. A reader of the fragment could reasonably think clock errors travel on their own channel. In fact any `CustException` posted to that event reaches the attendance error dialog, whoever posts it.

I'm removing both wrappers from the view model and pointing every caller at `loadGroupAndClassInfo()` and `getCustExceptionEvent()`. I'm not keeping the alias and deprecating it, because keeping it would preserve the misleading suggestion that there is a separate clock-error stream. I also want compile errors to flush out every caller. Other screens are getting the same call-site renames to their view models' current method names. Any remaining user of `loadGroupInfo` or `getClockErrorEvent` elsewhere in the project probably needs a look before the methods go.

Behaviour should be identical. The calendar path still updates `currentDate` and the date text before reloading. The observer still casts the result to `CustException` and shows `attendanceErrorDialog(e.message)`. Because the event is now named as the shared exception event, I should check that nothing else in `IndexViewModel` posts non-punch exceptions to it that would now plainly read as a punch failure. That was already the runtime behaviour, though.

A test should check three things. Selecting a calendar date triggers exactly one group-and-class load, using the new `currentDate`. Confirming a group change and dismissing the error toast each trigger that load. Posting a `CustException` through `onPuchErrorResult` opens the attendance error dialog with its message.